The search field's list item attaches a fresh text-change listener every time it is bound, and never drops the old ones. After rebinds or view recycling, one keystroke fires several stale callbacks, some tied to old models. Each edit should reach only the current binding's listener.

Right now the bind logic builds a new anonymous TextWatcher and calls addTextChangedListener on searchView.binding.searchEditText. Nothing ever removes it. Epoxy reuses Holder instances and their views, so each rebind of a recycled holder stacks one more watcher on the same EditText. Every earlier watcher still captures the model it was created for, so typing can hand text to outdated callbacks, and the number of calls grows with each rebind.

The Holder lives as long as the view does, so I am giving it a private TextWatcher field that remembers the last watcher attached. On bind, if that field is set, I remove that watcher from the EditText, then store the new one and add it. The first bind has a null field and just attaches. An unbind hook is another option, but keying the cleanup to the holder covers rebinds that happen without an unbind in between.

A test should bind the same holder twice, type into the field, and confirm that only the newest watcher's callback runs, and that it runs exactly once.